The scatter plot widget can show stale data or a spurious error. When a new fetch is started, for example because the filter changed or the user retried, the previous request keeps running. If it finishes late, it overwrites the newer result. Each new fetch should supersede the old one, and the old one must not publish anything. A superseded fetch should also not show up as a retryable error.

Right now fetchWidgetData publishes a fresh CommonWidgetDataTemplate to data and then launches a coroutine in viewModelScope. Nothing keeps a reference to that coroutine, so calling it again starts a second fetch while the first one is still alive. Whichever finishes last writes data.value. A slow earlier request can therefore replace the current widget state with results for an outdated filter or params map. My fix is to hold the launched Job in a private field on the view model and cancel it before launching the next one. That is simpler than tagging responses with a request id and discarding mismatches, and it also stops the abandoned network work instead of letting it run to completion.

Cancellation brings its own problem. The body wraps everything in a catch of Exception, and CancellationException is an Exception. Without special handling, a cancelled fetch would write ERROR and canRetry = true onto its own obj and set the error message. If it also re-published obj, that would flash an error over the newer request. So inside the catch I rethrow CancellationException before touching obj, and the error path stays for genuine failures only. A test should start two fetches with a delayed first response. It should then assert that data ends with the second result and that no ERROR state is emitted for the cancelled one.